The login screen still uses the old user-storage calls while the rest of the app, such as the WeChat bind and the avatar upload, saves users through `UserDao.saveUser` and pictures through `UserDao.savePicPath`. Login should record the user through the same store, and it should show the head picture that was saved after an upload. Login success and the head-picture refresh also need to be callable from helper classes in the same package.

Right now `onLoginSuccess` puts the token in `AppConfig.signKey` and in the "token" preferences file (using `commit()`), sets the app-wide user data, and then calls `UserDao.saveLogin`. `reportActivityAction` reads the name from `nameInput`, asks `UserDao.getHeadPicPath` for a path, and shows the decoded bitmap only when that file exists. Otherwise it keeps the default headpic. Other code now writes through `UserDao.saveUser` and `UserDao.savePicPath`, so login has to use the matching `saveUser` and `getPicPath`. If it doesn't, it would probably write or read entries the rest of the app never sees, and an uploaded avatar would not appear on the login screen.

Both methods are private. I'm making them package-private rather than public so that separate callback classes in the package, like the ones the other screens use, can call them without widening the API any further. The name check stays as it is. An empty name still goes to the lookup and falls through to the default when there is no path or no file. A test should pin down two things. First, after `onLoginSuccess` the user is stored under `getUserName` with the token. Second, a path saved with `savePicPath` for a name is displayed by `reportActivityAction`, while a missing file leaves the default drawable.